Creating a process flow diagram from a subprocess state hangs or fails when the state is not enclosed, at any depth, by a use case or process class. This happens, for example, when the outer state machine's context is some other element or nothing at all. The action should resolve the enclosing namespace when one exists. Otherwise it should quietly do nothing rather than lock up the editor.

The private getNamespace walks outward with a while(true) loop. It takes the state's container, then that container's state machine, then the machine's context, and it only returns when the element is a use case or process class. If the chain reaches something else, such as a plain class, a non-subactivity element or null, the loop keeps calling getContainer and getStateMachine on it. It probably never ends or fails in the facade. The action's entry check accepts any subprocess state without asking whether a namespace exists, so the bad path is reachable from the UI.

I'll make the walk stop and return null as soon as the element is neither a use case, a process class nor a subactivity state. A subactivity state is the only kind the walk can meaningfully continue through. I'll also require getNamespace(target) to be non-null in the entry check, so createDiagram is never asked to build a diagram it cannot anchor. The getProcessClass walks in the process object flow and call state figs share the same loop shape and need the same stop condition. A test should cover nested subactivity states that still resolve to the outer process class. It should also check that a state under a non-process context leaves the action a no-op and terminates.